The UI test helpers carry leftovers. Before each login, the main-screen setup wipes the app's stored messages by reaching into its database layer. AppDriver also records the latest toast into a field that nothing ever reads. The harness should drive the app only through its screens and the fake park API, without these.

Right now `MainScreen` resets `ParkApiServer`, grants the location permissions, and then calls `DbManager.getInstance().delete(Message.class)` before logging in. Its comment says the database helper outlives Robolectric's reset between tests. That ties the test code to the app's storage classes and hides any leak between tests instead of dealing with it. I want to drop the call and both imports. Before I do, I need to confirm that earlier tests' messages no longer carry over. That probably means checking how `DbManager` is created and whether it is reset or recreated per test, and whether any test counts or lists messages. A good check is to run a message-dependent test right after one that creates messages, and then in the reverse order, and confirm it passes both ways.

In `AppDriver`, right after the loop that waits for the app to go idle, the method reads `ShadowToast.getTextOfLatestToast()`. It compares the result with `lastToast` by identity and stores it. `lastToast` is written and never read, so I will remove the field and that block. I still need to check whether `ShadowToast` is used anywhere else in the file, so that no import is left unused.